The image picker result handlers in our post activities compare request codes against the bare numbers 3111 and 4222. A comment next to each comparison is the only thing that explains them. If the picker library's own request codes ever differ from these literals, gallery and camera results are silently dropped. The handlers should match whatever codes the library actually uses, and should read clearly without those comments.

Right now onActivityResult in ProjectGajiPostActivity acts on picker results only for RESULT_OK. It sends requestCode 3111 to imagePicker.submit and 4222 to the camera branch, rebuilding either picker when it is null. Those numbers are the codes the kbeanie multipicker probably uses internally when it launches the gallery and camera intents. The code duplicates them by hand, so nothing ties the two together. The library already exposes them as Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. I'll import Picker and compare against those constants. Defining our own constants in BaseActivity would just repeat the same guesses in one place.

Once the constants are used, the "3111/4222" comment says nothing the code doesn't, so I'll drop it. Nothing else in the handler changes. That includes the null-picker rebuild and the reinit with pickerPath for the camera branch. The sibling activities (ProgressFilePost, ProjectPekerja, ProjectPresensiPost and others) carry the same literals and need the same edit. I should also grep for any remaining 3111 or 4222. A test should check that a RESULT_OK result with each library code reaches the matching picker's submit.